Java code that uses the MDUpsellFrom helpers has to reach them through the enum's Companion holder, for example MDUpsellFrom.Companion.isPCU(mode), rather than calling them like ordinary static methods. That is awkward and inconsistent with how Java expects helpers on a type to look. The source lookup, the workflow getter and the mode-check predicates (isFromDeeplink, isFromDrawer, isNormal, isPCU, isDeals, isLoopDeals, isNormalDeals, isFromBC) should be callable from Java directly on MDUpsellFrom. Kotlin callers and the results of these helpers must not change.

Today these helpers live in the companion object of the MDUpsellFrom enum. Kotlin callers write MDUpsellFrom.isPCU(mode) and never notice, but the JVM only has them as instance methods on the Companion class. From Java that means going through MDUpsellFrom.Companion every time. The same friction exists for the plain objects MDSentimentViewUtil and AutoLaunchHelper, whose functions Java would otherwise reach through INSTANCE, so I am handling those alongside.

The smallest fix is to mark each of these companion functions with @JvmStatic. The compiler then also emits a static method on MDUpsellFrom itself that forwards to the companion, and the Companion accessor stays as it is. Because of that, any Java code that already uses the Companion path should keep compiling, and Kotlin call sites are untouched. I considered moving the predicates to top-level functions, but that would put them in a separate file-level class for Java and force every Kotlin caller to change its imports. Hand-written Java wrappers would just duplicate the logic. The annotation keeps the code in one place and changes no call shape for Kotlin.

The bodies stay exactly as they are, so behaviour does not move. from still returns null for a null source and still lets valueOf throw IllegalArgumentException for an unknown name. getWorkflow still returns "Prints" when a_2.h().upsellMode is off. The checks in getWorkflow still run in the same order. The name a_2 is unclear, but I am not touching it. Each predicate still compares the same constants or the same source strings from SourceConstants.

A test should call the helpers statically from Java, such as MDUpsellFrom.isPCU(...), MDUpsellFrom.from(...) and AutoLaunchHelper.getSchemeCode(...), to pin down the static entry points. It should also assert that the results match the Kotlin calls. A few behaviour checks are worth keeping: from(null) gives null, an unknown name throws, and isLoopDeals holds exactly for the isDeals modes that isFromBC rejects.